Tapping save in the gallery always shows the "This photo was saved in Kickboxing album" dialog, even when writing the photo fails. This tells users a photo exists when it does not. The confirmation should appear only when the save actually succeeds.

Right now the img_save click handler calls saveFile() and then unconditionally shows SAVE_FILE_DLG. saveFile() is void and catches any Exception, printing the stack trace and returning quietly. The caller has no way to tell a failed write from a good one. So I'll make saveFile() return a boolean: true after the write and the media scan call, false if the catch runs. The click handler then shows the dialog only when saveFile() returns true. I'd rather change the return type than add an error flag field, because the result belongs to that one call. I'll also update the comment that currently says the dialog is shown regardless of the outcome.

For the test, I need a reliable way to make the save fail. I'll create a plain file named "Kickboxing" inside Pictures so the album directory can't be created or written into. I expect that to end in an exception, but I'll confirm it against how saveFile() handles the directory. After clicking img_save, ShadowAlertDialog.getLatestDialog() should be null. The existing success test already checks the message text on the good path.